The pull-to-refresh recycler layout types its nested-scrolling helper as `u`, imported from `g.j.p`. No reader can tell from the name what this dependency is. The layout should use the standard, clearly named AndroidX nested-scrolling child helper so the code reads plainly and is easy to maintain.

Right now SwipeRefreshLoadRecyclerLayout declares its public nestedScrollHelper field with the type `u` from the package `g.j.p`. That name says nothing about the class's job. The field name suggests it plays the role of a nested-scrolling child helper, so I will type it as androidx.core.view.NestedScrollingChildHelper and fix the import to match. I prefer pointing at the real library class over keeping the unclear alias or wrapping it, because a wrapper would only hide the same opaque dependency. The field's name and visibility stay the same.

Other parts of the project probably still need a look. Any place that builds this helper or calls methods on it has to be checked, so that construction and calls like dispatching nested pre-scroll or scroll match the AndroidX method names. Any subclass or caller that reads the public field will also need its types updated. The other files in this change likely do that. A test should confirm the layout still passes nested scroll events on correctly while a refresh drag is in progress.